The screens that build text styles get their font family from a helper called G1.z_2.a with a bare numeric resource id. The name says nothing about what it does, so a reader of the result screen content, the asset screens, detail rows or settings cards cannot tell that this call loads a font resource. I want every place that loads a font this way to go through one clearly named entry point, so the code reads as font loading at a glance. Behaviour must not change: each text keeps the same font resource, size, colour and line height.

Right now every text style in ResultScreenContent follows the same steps. It calls G1.z_2.a with an integer font resource id such as 2131296276, 2131296278, 2131296275, 2131296270, 2131296274 or 2131296271, passes the result to D2.a to get a FontListFontFamily, and hands that to C1.TextStyles.TextStyle with a size from f3_2.c. The AnnotatedString builder does the same for the span style it pushes through L_2. Nothing is wrong with the result, but the name z_2.a is unclear, and it appears next to other short names like D2.a and f3_2.c, so the font step is the hardest one to recognise.

The need is readability, nothing more. I want call sites to state that they are fetching a font resource by id, so I am routing them through FontResources.of in package G1, imported at the top of each file. It keeps the same shape as the current call: one int argument, with a result that goes straight into D2.a or Builders.fontFamily. That means each call site changes in one spot and the font ids stay where they are. I am leaving D2.a, f3_2.c and the TextStyle argument lists alone. Renaming those would widen the change and mix a cosmetic edit with calls whose meaning I have not checked as closely.

One alternative the code points to is pulling each font family into a shared constant, since 2131296276 and 2131296275 come up again and again. I am not doing that here. The families are built inside composable lambdas, and moving them out changes when they are created. That is a behaviour question I would rather keep out of a naming change. The DetailRow comment already says its styles are rebuilt on every drawing pass, and this change keeps that as it is.

Edge cases are few, because only the name of the call changes. Each site has to keep its exact resource id. The result screen alone uses several different fonts, and swapping any two would quietly change how text looks. The span in the annotated builder has to keep using 2131296276 with secondaryColor. The title style with a line height of 30 and the settings card styles using mask 16646109 have to keep their extra arguments. Comments about colours, such as textTertiary and textPrimary both reading field o, stay true because nothing touches colour lookups.

Other files need the same edit. ScreenBodyLambda, DetailRow, SettingsCardContent and AssetsInfoContent all call G1.z_2.a in the same way, and probably other places do too. I have to search the whole project for remaining uses and decide whether the old name stays as a forwarder or goes away entirely. If it goes, any missed caller is a compile error, which is easy to catch. If it stays, stray callers would still work but the naming would be inconsistent. I also have to check whether FontResources.of does exactly what z_2.a did or just forwards to it.

For tests, the thing to pin down is that each text style resolves the same font resource as before. A screenshot or semantics test on the result screen's headings, body texts and the styled span would catch a swapped id. A build that succeeds with no remaining G1.z_2.a references shows the migration is complete.